In the story detail screen, marking stories as viewed goes wrong whenever the incoming list contains a story whose type code doesn't get a page. Page positions stop lining up with list positions, so the wrong story (or a story that never appeared) is flagged as viewed in the list returned to the caller. If no story gets a page at all, opening the screen can also break. Only stories the user actually saw should come back marked viewed, so the home feed shows correct state.

Right now the loop over listStories adds a page only for common story codes, power-max codes 8..20, and code 4. Every other code is skipped. initFragment(i) starts the fragment at page i and then sets listStories[i].viewed = 1, treating the page position as a list index. The existing comment already warns that this holds only while every story gets a page. With a list like [type 5, type 1], page 0 is the type 1 story, yet listStories[0], the pageless one, gets marked. initFirstFragment also calls initFragment(0) with no check that any page exists, which probably fails when the adapter is empty.

I'll record, alongside each page added, the list index it came from, in a private pageStoryIndex list appended to in both the common/power-max branch and the code-4 branch. initFragment then looks up the story through that mapping using getOrNull, so an out-of-range page marks nothing. I could instead filter listStories down to displayable stories before building pages, but that would change the list handed back in onPullCompleted and drop stories the caller expects to get back. A mapping keeps the returned list whole. I'll update the doc comment to say it marks the story shown on that page. initFirstFragment should also check that the adapter count is greater than zero.

A test should open the activity with a pageless story followed by a type 1 story, let the looper idle, press back, and assert that the returned viewed flags are 0 then 1.